The payment web view swallows navigation to the success, failure and pending return URLs but never tells the app which outcome happened. Redirects that carry a query string or fragment aren't recognised at all. The host app needs the outcome, including the failure reason.

Right now shouldOverrideUrlLoading compares the full request URL string against PAYMENT_SUCCESS, PAYMENT_FAILURE and PAYMENT_PENDING. On a match it returns true, which only stops the load. No callback fires, so the app sits on a blank page with no result. The match is also exact. A redirect like the failure URL with appended parameters or a fragment falls through to super.shouldOverrideUrlLoading and loads normally. That is probably the common case, since the gateway likely attaches an error code.

I'll strip everything after the first '?' and then after '#' before matching. Each branch then calls paymentSuccess, paymentFailure or paymentPending and still returns true. The failure branch passes the untrimmed URL to PaymentErrorReason.parse, so the query stays available for the reason. I still need to check that those helpers and the parser exist and handle a URL without parameters. Tests should cover an exact URL, a URL with a query, a URL with a fragment, each dispatching exactly once, and an unrelated URL falling through.